The nine-tile publication preview has a boolean parameter called `mirror`, but nothing is flipped. The tile order is reversed, so slot 0 shows source slice 8 and each tile's pixels stay unflipped. The name can lead readers and callers to expect a flip. The same file spells out `java.util.ArrayList` in full in some places, and the overlap search sets its minimum through a needless `Math.max(8, 9)`. Please tidy these up so the code says what it does. Behaviour, output images and the public method signatures' types must stay exactly the same.

In `publication`, the flag picks `mapped = 8 - index` when set. That is a reversal of the nine-slot order, a 180° turn of the grid layout. Each tile is still drawn from its `src` rect into `dst` without any flip. So `mirror` suggests a horizontal flip of the image, and that effect never happens. The comment above the mapping already explains the reversal and that the badge number is `mapped + 1`, the source position rather than the slot. I'll rename the parameter to `reverse` and reword the comment around it. The mapping expression and the badge logic stay as they are. Renaming a parameter does not change the method's signature for callers in Java, so call sites still compile. Any Javadoc or UI text elsewhere that says "mirror" for this option probably still needs a look.

I won't add a real flip, and I won't change the option's behaviour to match the old name. Callers and users already depend on the current output, and the ask is clarity, not a new feature. Keeping `8 - index` also keeps the edge cases as they are. The centre slot 4 maps to itself, and the corners swap diagonally.

In `pages` and `stitch`, lists are declared as `java.util.ArrayList` with the full package name. Elsewhere the file uses `List` unqualified, and I'll switch these to plain `ArrayList` to match. That only compiles if `java.util.ArrayList` is imported, or `java.util.*` is, so I need to check the import block. I'm making no other change to these files, so if the import is missing it has to be added in this same file. Return types and element types stay `ArrayList<Bitmap>`, so callers of `pages` see the same type.

In the overlap search, `minOverlap = Math.max(8, 9)` is just the constant 9 written confusingly. It reads as if one side were meant to be a variable. I'll write it as `9`. The loop from `minOverlap` to `maxOverlap`, which is 85% of the shorter scaled height, stays the same. So does the case where `maxOverlap` is below 9: the loop simply doesn't run and `bestOverlap` stays at -1, as it does now.

Nothing here should change pixels, so tests should pin behaviour, not structure. For `publication`, render a 3×3 source with distinct colours per slice, once with `reverse` false and once true. Check that slot 0 holds slice 0 in the first case and slice 8 in the second, and that the tiles are not flipped inside. Also check that the badge numbers follow the source position. For `pages`, the page count and page bounds for a given height and overlap should match the results from before the tidy-up. For the overlap search, a pair whose shorter scaled height gives a maximum under 9 should still yield no overlap found, and a normal pair should still find the same overlap.